Several comments in the main settings fragment point readers at methods that do not exist in the class, with names like z0, j2 and a1, plus one that mentions showRewardedAd where the call is actually something else. Anyone tracing the overlay permission result, the ad preference lifecycle or the listener pairing is sent looking for the wrong code. The comments should name the real methods they describe. The fragment setup also looks up the "minimize_on_record" switch into a local that is never used, which is leftover noise and should go. No behaviour should change.

The comments in this fragment explain real pairings: the 1234 request code sent with the overlay permission intent is matched where the activity result comes back, onPause unregisters the shared-preference listener that was registered on resume, onDestroy null-checks nativeAdPreference1 because it is only assigned during preference creation, and the BANNER style is written under "native_pref_ad1" every time preferences are created. Each of those comments names the other half of the pairing as z0, a1 or j2. It is unclear what those names mean, and no method in the class carries them, so they mislead. The right names are onActivityResult, onResume and onCreatePreferences, which match the framework callbacks the fragment overrides. I still need to confirm that onActivityResult really checks 1234 and that onResume does the registration, so the comments describe what the code does.

In the minimal-interface change listener, the comment says the change is accepted when showRewardedAd returns false, but the call in the return statement is rewardedAdController.requestUnlockWithKey. The return value is negated, so a false result accepts the change right away. I'll name requestUnlockWithKey so the comment matches the call beneath it. Renaming the controller method to fit the comment would be the wrong way round, since it probably has other callers and this is a comment fix only.

Also in onCreatePreferences, minimizeOnRecord is cast from findPreference("minimize_on_record") and then never read before updateSummaries runs. Dropping the local is fine as long as nothing later in the method uses it. findPreference is a lookup with no side effect that matters here, so removing it changes nothing at runtime. If the preference gets handled later, it can be looked up again at that point.

None of this changes behaviour: request codes, keys, the ad style value and the listener wiring all stay as they are. Existing tests, if any, should pass as before, and the checks that matter are a clean compile and no unused-variable warning for minimizeOnRecord. While I'm here I'll also scan the rest of the class for other comments naming methods that don't exist, so the fix is complete rather than partial.